On the appointment screen for a booked charging/swap station, the scan-to-charge button opens the scanner, but nothing happens after a pile code is scanned. The scanned pile should be checked against the booking and the driver asked to start charging.

The scan button starts the scanner for a result with request code 1000, but this activity never handles the returned result. The scanned pile code is dropped, scanningCheck is never called, and the start prompt never comes up. I need to override onActivityResult and act only on request code 1000 with RESULT_OK. From the intent I read the HmsScan parcelable under the "SCAN_RESULT" extra. I skip it if it is null, which happens when the extra is missing. Otherwise I store originalValue as the qrCode on mCurRecordInfo before calling presenter.scanningCheck, because the check probably sends the record as-is. A successful check already comes back through showScanningCheckView, so I don't need a new callback.

The flow test should grant the camera and storage permissions, then click scan and feed back a HmsScan result. It should assert that the server sees qrCode "PILE-CS001-01" and that the start dialog with its "开启" button is shown.